Several GameCanvas fields have names that say the wrong thing. `inMenu` is true during battles, `scrollPos` is the battle wipe, and `stageTable2` holds the stage start data. The tests that read these names mislead the reader. Give the fields names that match their role, and keep the battle and defeat tests working.

Today the tests reach into GameCanvas through names that do not fit. DefeatTest waits for "the battle" with `GameCanvas.inMenu`. It watches `scrollPos >= 0` to see the wipe start. It compares the hero's position with `stageTable2[0][3]` and `[0][4]`, which are the stage start coordinates. The harness helpers read `menuState` by reflection, even though the value drives the battle turn logic, where 0 is the hero's turn. I am renaming these in GameCanvas to `inBattle`, `wipePos`, `stages` and `battleState`. I am also renaming `selectedHero` to `targetUnit` and `tooltipVisible` to `talkVisible`, because those fields describe battle targets and dialogue, not menus.

This is a pure rename, so the assertions keep their logic. DefeatTest still expects the start coordinates after reload, and still walks down until the wipe begins. Reflection lookups go by string, so the compiler will not catch them. Every `get(GameCanvas.class, "...")` string in BattleHarness and DefeatLoadTest has to change together with the field names. The other tests that use these fields, such as EncounterTest, need the same update. The check that counts is that the suite still finds each field by reflection and passes.